Match tip result rows currently share the very same background Drawable objects, so a state or bounds change on one row's background can affect other rows. Each row built by this Anko component should get its own independent background copy, keeping rows visually consistent and isolated.

Right now the companion-level matchTippViewBackground and matchTippTipViewBackground are created once, and every view built by createView assigns those exact instances as backgroundDrawable, both on the matchTippResult constraintLayout and on the matchTippTipBackground view. A Drawable keeps mutable per-instance state such as bounds, its callback, alpha and level. Setting one instance on many views means the last view to lay out or attach wins, which can probably cause wrong sizing or redraw glitches in a list of rows.

I want to keep the cost of loading the drawables once, so I'm not moving resource loading into each build. Instead each view gets constantState?.newDrawable(), which creates a fresh Drawable that still shares the underlying immutable resources. If constantState is null, or the cached drawable is still null, the background ends up null, so that case needs a look. The doc comment also needs updating to describe the new behavior. A test should check that two built views have distinct background instances, not the same shared object.